The teaching history screen crashes when the server answers with an error status. Saving a new teaching record or loading the history list both assume the reply always has a body, so an error reply ends the app instead of being handled. The screen also empties its list before a request without refreshing what is shown. An error reply should be treated like a failed connection, and the screen should never show rows that are gone.

Right now, before the save request goes out, the activity clears teachinghistoryfildsarraylist but never tells customAdapterTeachingHistory. The RecyclerView keeps its old item count while the backing list is empty, so it can show stale rows or try to bind positions that no longer exist. In the save call's onResponse, the code reads response.body() and calls toString() on it for logging. When the server returns an error status, the body is null, so this throws. The list-loading onResponse iterates straight over response.body(), which fails the same way.

For the save call I want an error reply to behave like a failed call, so I route a null body into the existing onFailure with an Exception built from response.message(), then return. That reuses whatever failure handling is already there instead of adding a second copy. I still need to check what onFailure does beyond what its body shows. The progress dialog is dismissed before the check, so it closes either way. For the list call a null body just leaves the list empty; there is nothing to add. I keep the per-row notifyDataSetChanged inside the loop as it is. Right after the clear I call notifyDataSetChanged so the adapter matches the empty list straight away.

A test should return an error status with no body for each call. The save path should reach onFailure without crashing. The list path should leave the list empty. Clearing the list should also update the adapter at once.